The coroutine body that caps a reminder title at 50 characters in the add-reminder dialog still types its continuation, scope and unit values with opaque short names. Its sibling length checkers across the reminder screens are moving to the standard Kotlin coroutine types. This one should match them, so the signatures are readable and consistent with the rest of the codebase.

TitleLengthCheck extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 continuation and passes it to super(2, continuation). The j method casts its first argument to ao.y_2 and its second to kn.g_2, builds a fresh instance through k, and runs p with hn.m_2.a held in a local typed hn.m_2. k takes and returns kn.g_2. These names say nothing about their roles, and the other reminder length checkers are being retyped to Continuation, CoroutineScope and kotlin.Unit. So I'll bring this one in line the same way: import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, change the constructor and k signatures to Continuation, and change the casts in j.

I'm changing only the declared types, not the logic. The unit value is still read from hn.m_2.a, but the local that holds it becomes kotlin.Unit. That assignment compiles only if hn.m_2 really is kotlin.Unit, which I need to confirm. Likewise, the Continuation types match mn.h_2's constructor and its k contract only if kn.g_2 is Continuation, so I should check the base class too. Any callers that pass a continuation in, probably ReminderTextWatcher, need a look. A test should check that a title longer than 50 characters is still capped and a shorter one is left alone, so the retyping changes no behaviour.